SyberoReportAdapter builds on the adapter library's delegate base and item type through unclear names, a_2 and c_2, and it uses the raw base type. Other callers need it to use the library's readable delegate and item names, typed to MultiItemEntity.

Today SyberoReportAdapter extends the raw a_2 base, and its convert override takes a c_2 item. The override is empty, and the two names say nothing about what they are. The rest of the project is moving to AMultiAdapterDelegate and MultiItemEntity. BaseReportDelegate and GeneralToolsAdapter already type the delegate as AMultiAdapterDelegate<MultiItemEntity>, and SortableModel now extends MultiItemEntity. If this class keeps the old names, it stops compiling once a_2 and c_2 are gone, and a raw supertype would not line up with typed delegate lists.

So I change both imports and extend AMultiAdapterDelegate<MultiItemEntity>, not the raw form that HomeCardEmptyAdapter and WeekChangeBaseDelegate still use. The convert signature must take MultiItemEntity, or the @Override no longer matches the typed base. The body stays empty. The enabled field and the parts between the two hunks stay untouched. A compile check is the real test here. A quick test could add the adapter to a typed delegate list.